The test service that records reader callbacks cannot take part in an online-PIN flow. When the reader asks the host for a PIN, nothing answers, so no PIN block comes back. The service should answer with its PIN and record both the request and the resulting PIN block. That lets tests check online PIN end to end, including a PIN that is too short being refused.

RecordingService extends QPOSService and turns each callback into a put of its name and payload, for example onTransactionResult and onError. It does not handle onRequestCvmPin or onPinBlockResult. So when the reader asks for a cardholder PIN during readPinBlock, the service never supplies one, and a test has nothing to look at. I want the service to act as the host's PIN pad. It records the request data, which includes the PAN, and then passes its configured pin field to the reader through EmvPinHelper.setEmvPin(pos, pin, true), so the PIN travels through the existing session path rather than any shortcut. It also records onPinBlockResult as its own entry.

The test should check three things. First, the request carries the inserted card's PAN. Second, the pinBlock decrypts under the master key, XORed with the PAN part, to the expected ISO format-0 block. Third, after the pin is set to "12", readPinBlock gives a null PIN block result. The pin and pos fields probably already exist on the service, but I should confirm that.